The Koin definition that supplies HSAStatementsService refers to its parameter type by an opaque short name, `kg.a_2`, instead of Koin's real DefinitionParameters type. It should use the proper Koin type so it reads clearly and lines up with the Koin API and the sibling service definitions.

StatementsServiceDefinition implements Function2 over Scope, an unclear type named kg.a_2, and HSAStatementsService. Its invoke reads application.retrofit on every call and, when it is non-null, returns a fresh retrofit.create(HSAStatementsService.class). The second argument is never used, but the opaque type name keeps the class from saying plainly that it is a Koin definition. The fix is to use org.koin.core.parameter.DefinitionParameters in both the Function2 type arguments and the invoke signature.

I keep the body and the null branch on retrofit exactly as they are. The same cleanup applies to the sibling definitions and to HsaStatementsViewModelProvider, and they move together. A test should resolve HSAStatementsService through Koin and confirm it still gets a new proxy on each resolution. Whatever the class does today when retrofit is unset is left unchanged by this cleanup.